In multiple-view mode, picking a video that is already showing in a popup and opening it into the first popup slot again should not start a duplicate. The user should get a "Video already Playing in Popup" toast instead. After that, the other popup slots should still open normally.

The multiple-popups test currently opens btnopen#1, #2 and #3 in a row from a single gallery selection. It then only checks that serv, serv2 and serv3 are running. Nothing covers the case where the user comes back to the gallery and asks for the same popup again. The wanted behaviour is that a second request for a video already playing in a popup is refused, and the refusal is shown with the toast text "Video already Playing in Popup". I am pinning that in the test. After opening #1, it goes back, selects item 0 of gridview12 again and taps btnopen#1, then asserts that the toast is there.

The test then taps btnopen#2 and #3 and keeps the existing service assertions. That proves the refused request does not break the remaining slots, and that serv is still alive after being asked for twice. The guard itself lives in the gallery or popup-opening code, probably where btnopen#1 starts serv. That code needs a look to make sure the check covers the running service and not just a flag that could go stale.